The person home page still talks to the server through two older request interfaces, one for greetings and dating and one for follow operations. Those interfaces are being retired in favour of the app's own service interfaces under its apiservice package. Other screens in the app are already moving to them. The page needs to load the greeting list and the profile, remove a fan, follow or unfollow, and send a greeting through the current services. It should behave as it does today, so that the page no longer depends on the interfaces being dropped.

Right now the person home activity uses PaiFriendRequest for two calls: getHiList(userId) fills the greeting dialog, and sendGreet(uid, notifyText_id, 0) sends a greeting. It uses FollowApi for three calls: getHomePage("" + uid) loads the profile into CompanyActivityEntity.DataEntity, removeFans(uid, 2, userId) removes a fan, and follow(userId + "", status) follows or unfollows. These are the last places in this class that tie it to request.PaiFriendRequest and service.FollowApi. The other screens are being pointed at MeetService and UserService in the apiservice package, so this page has to follow them or it will stop compiling once the old interfaces go.

The mapping is mostly one to one. getHiList becomes MeetService.getPaiHiList, getHomePage becomes UserService.userinfo, and follow becomes UserService.followUser. In each case I keep the QfCallback generic types exactly as they are: BaseEntity<List<PaiHiEntity.PaiHiData>>, BaseEntity<CompanyActivityEntity.DataEntity>, and BaseEntity<String>. That way the onSuc bodies stay untouched. I still need to confirm that each new method declares the same return type, because a mismatch would only show up at compile time or as a bad parse.

removeFans has no counterpart in UserService yet. I add one there, a form-encoded POST with uid, type and fans_id fields, typed to return BaseEntity<String>. It keeps the current call shape of a string uid, type 2 and an int fans id, so the call site only swaps the interface class.

The greeting send is the one call whose arguments change. The old sendGreet takes a third argument, hard-coded to 0. MeetService.requestPaiHi takes only uid and notifyText_id. I should check that the service either defaults that field to 0 or leaves it out, and that the server treats a missing value the same as 0. Otherwise greetings from this page could behave differently. The reply type, BaseEntity<PaiChatEntity.PaiChatData>, stays the same.

The imports change to match, replacing PaiFriendRequest and FollowApi with MeetService and UserService. BlacklistService stays imported, since it now lives as its own small class on top of ChatService. A test, or at least a manual pass, should cover the following:
- The home page opens with a valid userinfo response and shows the profile.
- Follow and unfollow still toggle with the same status value.
- Removing a fan posts type 2 with the viewer's uid and the target's id, and shows the success toast.
- The greeting list dialog fills in.
- Sending a greeting produces the same PaiChatData as before.